The public-class tests only cover one way in: the study tab's banner opening a class and its lecturer. Learners can also reach public classes from the in-app ad on the study home page, when that ad links to the public classes (link category 6). Nothing checks that this ad opens the list of classes, shows the first category's classes, and lets a learner open one of them. A regression there would go unnoticed. The suite should cover that path end to end, and the class's description should say that it does.

The existing test in this class logs in a study user and drives the banner on the study tab into a class detail and then to the lecturer page. It checks the texts the screens show. The study home also shows an ad image. When an ad's link category is 6, tapping it should open the public class list. No test currently checks that. I want a second test in the same class, and the class comment should describe both entry points.

To get the ad on screen, the stub backend needs an ad record. I'll build a JsonObject with place "system", category 1, linkCategory "6", an empty linkValue, and platform and system type "1". Its picture points at the backend's existing banner image. I insert it at index 0 of the "ads" table so it is shown first and is the one the home displays; appending it could leave another ad in front. Before that the user has to be logged in, studying ("s1001", "10", "01", "1") and registered, as the study home probably requires. That is why the test calls the same StudyUser helpers the other flows use. Then StudyUser.studyHome(host) opens the page, and tapping the view "primeval_study_billing_img", which seems to hold the ad, should land on PublicClassListActivity.

The test should pin down three things. The list opens on the first category and shows its name "安全驾驶" along with the classes "防御性驾驶技巧" and "雨雪天气安全驾驶". I include the shown list in the first assertion's message so a failure is easy to diagnose. Tapping "雨雪天气安全驾驶" should open VideoPublicClassDetailActivity showing that title. This relies on the stub data already holding these categories and classes, which I still need to confirm.